LocationInfoRetriever.update() reaches the Wi-Fi manager through an unrelated TtsTracker helper and casts its observers field to WifiManager. The Wi-Fi enabled check and scan result lookup should come straight from the system Wi-Fi service, so location info no longer depends on an unrelated text-to-speech tracker class and an unchecked cast.

Right now update() calls TtsTracker.get(mContext) and stores the result in a local named wm. Later it casts wm.observers to WifiManager twice: once to call isWifiEnabled() and once, when location foreground permission is granted, to call getScanResults(). This only works if that field happens to hold a WifiManager. It ties location gathering to a TTS class that has no real relationship to Wi-Fi. The name wm already hints that a WifiManager was intended. I'll get it directly with mContext.getApplicationContext().getSystemService(Context.WIFI_SERVICE) and cast it once. Going through the application context is the usual way to obtain WifiManager and avoids holding on to an activity context.

With that, both calls drop their casts and the TtsTracker import goes away. The surrounding handling stays as it is: a SecurityException from isWifiEnabled still means Wi-Fi counts as disabled, and the permission gate plus the outer catch still wrap the scan. Other call sites seem to be moving off TtsTracker as well, so I should check whether anything still uses it. A test should confirm that scan results are read only when Wi-Fi is enabled and location permission is held.